Image loading goes through two entry points on ImageLoader: displayImage in most screens and loadImage in others, such as the listener-based call in VideoExplainFragment. This split makes the loader's surface larger than it needs to be, and readers cannot tell whether the two behave differently. The science analysis screen is one of the displayImage callers. We want every screen, including this one, to load images through loadImage, so there is one consistent way to put an image into a view. What each screen shows must not change, including which placeholder appears while an image loads or after a failure.

Right now the science analysis fragment calls ImageLoader.getInstance().displayImage in two places. In the background setup it loads science_detail_bg.png from the theme into mBgImage, with R.drawable.science_plant_bg as the placeholder. It then loads the six science_result_bg pieces (top, middle and bottom, each left and right) into their vision views with 0, so no placeholder is drawn. When data arrives, it loads questionAnalysis.imageUrl into mAnalysisImage, also with 0. ScienceResultFragment has almost the same background code, and VideoExplainFragment already mixes both names in one method. The need is consistency, not a visible bug.

The fix is to switch these calls to loadImage and keep the same arguments: the URL, the ImageView and the same placeholder value. I prefer this to keeping displayImage as a thin alias. An alias would keep two names alive, and the reason for the work is to end up with one. I have to keep the placeholder arguments exactly as they are. The plant background must stay on the main image only, and the six pieces must keep 0, as the comment above the calls says, and the analysis image must keep 0 too.

This is mostly mechanical across many files, with one wrinkle. Callers that pass a wrapper target, such as ImageViewTarget in AbilityRankAdapter, PkListAdapter and JoinClassFragment, or RoundedImageDisplayer in PuzzleCompleteFragment, need an explicit null listener as a fourth argument, probably so the call resolves to the listener-taking overload. Plain ImageView calls like the ones here keep three arguments. I still need to check two things: that loadImage handles a null or empty imageUrl the same way displayImage did, since analysis data may lack an image, and that nothing else still depends on displayImage.

A test should pin down three things on this screen. With a theme whose images are missing, mBgImage shows science_plant_bg and the vision pieces stay blank. A valid imageUrl ends up in mAnalysisImage. A null imageUrl does not crash. The existing setup around it, like the story button only getting its listener once data arrives, should be checked to behave as before.